The image viewer has no shared place that tracks whether its toolbar is shown and whether it is drawn transparent. Each image page changes the toolbar on its own, so the state is lost or falls out of sync across pages and screen changes. The viewer should hold this state once and let the screen observe and update it.

Today ImageViewerViewModel is only a constructor that takes many use cases and the application context. It has no body and no state, so nothing at the viewer level records the toolbar's visibility. I want the view model to own two facts: whether the toolbar shows, and whether it is transparent. I'll keep them in a private MutableStateFlow and expose a read-only StateFlow, so observers get the current value and nothing outside the view model can write to it. The initial value is shown and not transparent. A Pair<Boolean, Boolean> is a light choice, though a small data class would read more clearly; I'll leave that for later.

Writes go through one method, showToolbar(show, enableTransparency), which fits where a ToolbarVisibilityListener fires on each page. The fragment or activity that listens for toolbar changes probably still needs to call it and collect toolbarState, and I need to check that wiring. A test should pin the initial value (true, false) and that each call replaces both flags together.